Uploading a whole file to OneDrive for Business through uploadFile misbehaves. After a token refresh, the folder creation retry and the write still use the old access token. The file is stored under an empty name instead of the encoded name that uploadFileToODB uses. The method reports success whether or not the write worked. Separately, getCountOfFilesInFolder can refresh and recount forever when SharePoint keeps answering 401, 403 or 404. Uploads should use the current token and the usual encoded name, and report the real outcome. The count should give up after one refresh, and an interrupted retry sleep should keep the thread's interrupt status.

Today uploadFile takes accessToken from the element up front and tries to create the Zallavia folder. If that fails, it refreshes the element through office365Dao.getAccessToken and stores it with utilService.updatePciAuthorizationToken. It then creates the folder again, but still passes the old accessToken, and calls write with that same stale value. The refresh is therefore stored but never used in this call. Any request that failed because the token had expired will fail again.

The write call has two more problems. It passes StringUtils.EMPTY as the encoded file name, so the file lands in the library with no usable name. It also ignores write's return value: fileUploaded becomes true whenever write is reached. The only false results come from an empty token or a refresh that returned null, so callers cannot tell a failed upload from a good one. I'll pass pciTokenElement.getAccessToken() to both the folder call and write, since that is the current token whether or not a refresh happened. For the name I'll pass convertStringTOBase64(encryptedFile.getName()) with "/" replaced by "_". As far as I can tell, that matches how uploadFileToODB names its files, though I should check it once more. The empty cloudStoragePath stays, because writing into the library itself rather than the user's folder is the intended difference. fileUploaded then simply takes what write returns. The comments about both points need rewording so they describe the new behaviour.

getCountOfFilesInFolder treats 401, 403 and 404 as an expired token. On those codes it refreshes, checks PBGROUP membership, stores the token under the service account name and calls itself again. Nothing bounds that recursion. A 404 from a folder that really is missing, or a permission problem a refresh cannot fix, loops until the stack runs out. The public signature belongs to the interface, so I'd rather not change it. Instead I'll keep the public method as a thin wrapper over a private overload that takes an isRetry flag. The refresh branch only runs when isRetry is false, and the recursive call passes true. On the second pass a 401, 403 or 404 falls through to the existing non-200 handling, which already returns 0. That is the behaviour the comments describe for a refresh that yields no token. I considered a counter field, but the instance is shared, so that state would leak between calls.

In the sleep helper, the InterruptedException is logged and swallowed, which clears the interrupt flag. Whatever interrupted the thread then never sees it. I'll restore the flag with Thread.currentThread().interrupt() and leave the returned sleep time as it is. Callers looping on this helper will probably still keep going. Checking that is worth a look, but it is outside this fix.

Edge cases to keep in mind: if the refresh returns null, pciTokenElement is null and write is skipped, so fileUploaded stays false as before. If no refresh is needed, getAccessToken() on the element should equal the accessToken read at the start, so the normal path does not change. The second-attempt folder creation result is still not checked; I'll keep that and say so in the comment.

For tests, the existing OneDrive upload test should no longer expect a single file under an empty name. It should assert that the library holds the uploaded bytes under the Base64-encoded name with "/" replaced by "_". I'd also want a case where write fails and uploadFile returns false, and one where folder creation fails and the retry carries the refreshed token. Another should show that a persistent 401 or 404 gives one refresh and then 0.